The networking library is called through names such as com.a.a_2 and com.a.f.q that say nothing about what they do, in the app, the SDK and the tests. Every call site should use the library's readable API, such as AndroidNetworking.initialize, so the code stays understandable.

The geocoding test, locationFixIsGeocodedIntoTheAddress, sets up the networking layer by calling com.a.a_2.a(app, client). The client carries an interceptor that records the "latlng" query parameter and answers with a canned result whose locality is Pune. The application class does the same setup through a_2.a(appContext, client). The SDK and the upload service build requests through chains of single-letter calls. Once those call sites move to AndroidNetworking.initialize, get, post, upload and the ANRequest types, the test has to move too. It must call the same initializer as production code, or it either stops compiling or sets up a layer the SDK no longer uses.

I keep the test body as it is and change only the initializer call and the import. That way the test still checks the same thing: the interceptor-wrapped OkHttpClient is the one the SDK's requests go through, and the latitude/longitude reaches the geocoder as the "latlng" parameter. Other tests that call com.a.a_2 probably need the same change, and I still need to check them.